The album grid's spacing decoration refers to RecyclerView types by unclear single-letter names, `RecyclerView.n` and `RecyclerView.z`. These names do not read as the public RecyclerView API. The code should use the real, readable library names, so it compiles against the library and is easy to follow.

Today the fragment sets up a GridLayoutManager with COLUMN_NUMBER columns. It adds an anonymous decoration declared as `RecyclerView.n`, and its `getItemOffsets` takes a `RecyclerView.z` state. Those names are unclear and do not match the documented RecyclerView API, which calls them `ItemDecoration` and `State`. I want to switch both to the public names. The body stays as it is. It reads `parent.getChildAdapterPosition(view)` and sets offsets so the left column gets 2dp on its right, the middle gets 1dp on each side, and the right gets 2dp on its left. That still assumes exactly three columns, as the comment says.

The same short names show up elsewhere. The other grid fragments extend the same decoration class, and the same kind of names appear for CompositeDisposable, Disposable, LoadSir calls and adapter methods. So I am renaming these to their readable forms across those files as well. A test should check that the grid still gets the same even spacing between columns.